Two public methods in ComplainApi have names that read awkwardly. uploadVoiceAsAac should read as an upload of an AAC voice file. submitQuest should say that it sends the message over HTTP. The goal is clearer names and the same behaviour, so callers reading the API understand it.

Today uploadVoiceAsAac builds an output file name from the input path and encodes the voice to .aac before uploading. submitQuest posts the JSON content to the quest-submit URL with a Bearer token header. The caller a few lines above it builds that JSON and hands it over. The names don't match how the rest of the API reads: "AsAac" is clumsy, and "submitQuest" hides that this is just the HTTP send of a message body. I'm renaming them to uploadAacVoice and sendMessageByHttp. I'm not adding wrappers that keep the old names, because two names for one method only spreads the confusion. Bodies, parameters and behaviour stay exactly as they are. That includes the quirks the existing comments describe, such as the substring failing when the path has no dot.

The in-file call site has to point at the new name. Both methods are public, so other classes probably call them. I still need to search the project for uploadVoiceAsAac and submitQuest and update every caller, or the build breaks. A test only needs to confirm that the renamed methods still post to the same URL with the same headers and content.